The callback dispatcher no longer builds against the current model classes. It reads the event bus producer, the two halves of a pair, and the first-login onboarding toggle as raw fields, but those classes now expose these values only through accessors. The dispatcher needs to compile again and behave exactly as before for survey submission and home-screen loading.

Two branches of accept read plain fields. One posts a fresh SurveyEvent.Submitted through the medical result delegate's eventProducer. The other takes a Pair, unboxes the first element as a Boolean flag and casts the second to FeatureToggles. It posts Failure if the flag is set or firstLoginOnboarding is off, and otherwise loads bonus info. The holder, the pair type and FeatureToggles now probably declare these as properties without public backing fields, so Java sees only getEventProducer, getFirst/getSecond and getFirstLoginOnboarding. The pair is probably the Kotlin stdlib one now.

I could put @JvmField on those declarations instead. But neighbouring code is already moving to accessors, for example appointmentDetails.getReason() and AnalyticsEventsFactory.getLockScreen(), so switching to the getters keeps things consistent. Other field reads here, such as homeViewModel.loadState and repository.bonusInfoSource, still need a look to confirm they remain fields. Behaviour must not change: a null first element still throws on unboxing. A test should pin down three cases: flag true gives Failure, flag false with onboarding off gives Failure, and flag false with onboarding on triggers the bonus-info load. It should also check that each survey callback posts one Submitted event.